The header image at the top of MsgDialog always uses the ImageView's default scale type, so callers cannot choose how the top image fits its area. Users want to set a scale type for the header image, such as center-crop or fit-center. The choice should apply in every dialog layout that shows the header.

The dialog has two places that build the header, and both configure ivHead inside a run block. Each one toggles visibility based on topImg and rewrites the container's constraints to apply topImgRatio. Neither place touches scaleType. The image therefore renders with whatever the layout XML or the ImageView default provides, and a caller who wants cropping or fitting has no hook for it.

I'll add an optional topImgScaleType and apply it in both ivHead setup blocks, right after the visibility call. When the value is null, nothing is overridden, so the existing look stays the default and current callers see no change. Setting it in only one branch would leave the other layout ignoring it, so both need it. Like the ratio, it is probably read only when the dialog is created; that still needs checking. A test should confirm that a non-null value reaches ivHead in both paths and that null leaves the scale type untouched.